The landing screen, like several other fragments, reaches its view binding, navigation, error binding and LiveData observation through helper calls whose owners are unclear: the io.grpc.t and kotlin.reflect.o_2 imports, with the fragment passed in by hand. It also imports DimensionUtils from a package that differs from other screens, and reads the token through a getter style the repository no longer follows. The screen should use the project's own presentation helpers and the current repository API, and keep its login and navigation behaviour exactly as it is.

Right now the landing fragment gets its binding from o_2.O0(this, FragmentLandingBinding::bind). It wires errors with t.v(this, authViewModel), navigates with t.r(this, LandingToHomeDirections(false, true)) and observes loading with t.t(this, …). Where these helpers come from is unclear, and every call has to pass the fragment in by hand. Other fragments such as LoginFragment, LessonHostFragment and NotificationsCenterFragment use the same pattern. They are moving to fragment-receiver helpers in the presentation extension and custom packages, so this screen should move with them. DimensionUtils also needs to come from util, which is the package the lesson host now uses too.

The repository is moving from getters to properties. Other screens now use userId and preferences, so here getToken() becomes token. I keep the logic unchanged. Success and failure of loginCallback still both navigate to the same destination, as the comment says. When loading turns true, an empty token still calls handleError. Otherwise the fragment posts to refreshEvent and navigates. The navigate call must still return a Boolean, because if (!result) depends on it.

One thing to check is the receiver. These calls sit inside a lambda, probably the runOnceOnLayout block. The old code passed `this` on purpose. An unqualified bindError, observe or navigate will bind to the nearest receiver that fits. If that lambda has a View receiver, I need to qualify the calls as this@LandingFragment, the way LoginFragment does. A test should pin down a few things. An empty token during loading leads to handleError. A present token leads to navigation home with (false, true). A failed navigation falls back to handleError. The binding is still only valid while the view exists.